The vehicle basic-info edit screen still sends its gateway requests over plain HTTP: loading brands, loading displacements, loading products for a brand, and saving the edited properties. Other screens in the app are moving to HTTPS for the same gateway. All four requests here should go over HTTPS too, keeping the same host, port, path and behaviour, so this screen stays consistent with the rest of the app.

In MyVehcileBasicEdit, each request builds a NetWorkThread from a hard-coded URL literal with an event id and mJsonHandler, then calls postAuth. getBrandInfo uses id 33, getVehicleDisplacementList uses 35, the save path that calls modVehicleProperty uses 29, and getProducts uses 34. All four literals use the http scheme on port 33080. The fix is to change only the scheme to https in each literal. The port, the path, the event ids and the handler stay as they are, because uiSuccess probably switches on those ids. The repeated literal suggests pulling the URL into one shared constant. The screens being changed alongside this one edit their literals in place, though, and they point at more than one host and path, so a shared constant is a broader refactor. I keep this change to the scheme only.

Several things still need a look. NetWorkThread has to handle an https URL correctly, for example if it casts the connection to an HTTP-specific type or sets up its own client. The gateway also has to actually serve TLS on port 33080. Other screens that use the same gateway and aren't covered here still need checking for leftover http literals. A test should confirm that each of these four calls targets an https URL with the same port and path, and that responses still reach mJsonHandler under the same event ids.